In the Filter Editor, pressing " - " deletes the selected filter from the saved filters at once. Pressing cancel afterwards does not bring it back. Removal should behave like the dialog's other edits: it takes effect only when the user presses ok, and cancel leaves the saved filters unchanged.

Right now removeFilter in FilterEditorDialog takes the selected filter element off the document root and then calls DataStore.getInstance().saveFilters(document) straight away. The deletion is therefore persisted before the user confirms anything, and cancel cannot undo it. The other edits are written only when ok is pressed. Removal should do the same, so the fix is to drop that immediate save and let ok save the document with everything else in it. I keep the refresh of filterListModel and the cleared selection, and I reword the Javadoc to say ok saves it. I don't add any special undo for cancel; my guess is that cancel already throws away the edited document, but I still need to check that.

The existing test asserts that the stored filter count hits zero right after " - ". That assertion no longer holds, so I rewrite the block as a loop over cancel and then ok. Each pass reopens the editor, selects "B titles", presses " - " and then the closing button. After cancel, FilterStore should still report one filter and the combo box should have two items. After ok, it should report zero filters and one item. Running cancel first also proves that the filter survives so that the ok pass can remove it.